Playing an ordinary local video such as an mp4 does not work properly in the video player. The player does not seem to act on the media once it is ready, and the step where it asks for picture-in-picture after preparing probably never happens. Plain files should play normally, get prepared, and enter picture-in-picture with the progress bar showing, because that is how every file screen opens videos.

In ExoVideoPlayer, the listener's onTimelineChanged bails out whenever reason equals 1. As far as I can tell that value is the source-update reason, the very event that brings the real, prepared timeline, so the rest of the handler (the check on the stateFlags mask 8 and what follows) is skipped just when it matters. What should be skipped is a timeline with nothing in it, so I check timeline.isEmpty() rather than comparing against a raw reason number. The media source factory has a similar problem: it switches on literal 0 to 3 from Util.inferContentType. My understanding is that in the ExoPlayer version in use, 3 is RTSP and plain files get a different value, so progressive files probably fall into the default branch. Switching on C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER ties each case to its meaning and not to numbers that can shift between library versions.

The VideoPlayerTest picture-in-picture test should wait until the activity reports picture-in-picture mode, since the player requests it once prepared, and then assert that the pbInPiP_videoProgress bar is visible. The test's context can come from RuntimeEnvironment.getApplication() in place of ApplicationProvider.